When a warehouse's city does not appear in the City row, the add and subtract buttons work on a different column than the one the stock display reads for that city. Changes made with those buttons therefore probably never show up. All three paths should pick the same column for a missing city, so that added or subtracted stock appears where it is displayed.

In both the btnAdd and btnSub handlers, the loop starts at i = 1 and walks "City1", "City2", and so on until it finds the matching city. If it reaches a null column first, it sets cityIndex[0] to that i, which is the first unused column. The update() path handles a missing city differently, and its comment says so. It leaves cityIndex[0] at 0, reads "City0", and counts a missing column as "0". So for a city that is not in the row, the buttons probably read and write quantity in column i, while update() reads column 0. The two never meet.

I could change update() to pick the first unused column instead. But its behaviour is already documented and relied on, and changing it might quietly move existing data. The smaller fix is to make the two button handlers set cityIndex[0] to 0 in the else branch. I am changing both copies of the loop the same way and rewording their comments. I am also turning update()'s "Unlike" into "As in", since the paths now agree. A city that is found keeps its index as before. A test should check that adding stock for an unlisted city lands in the column update() shows.